The row click in the add-identify-photo list goes through a shared, numerically indexed click dispatcher. Reading the code, you cannot tell what tapping a photo slot does. Make the behaviour explicit at the bind site: tapping a row opens the identify shooting screen for that photo. It still has to work with recycled rows and with the existing single-click guard.

Today `AddIdentifyPhotoAdapter` binds each row by building a `ClickDispatcher(photo, 3)` and passing it to `ViewExtensions.setOnSingleClickListener` on the root view. The magic `3` selects an action somewhere in the dispatcher, so this file says nothing about where a tap leads. The same dispatcher pattern is being replaced in other views with inline listeners. I want this adapter to follow suit so the `ClickDispatcher` import can go.

I'll pass a lambda to the same `setOnSingleClickListener`, so the single-click guard stays in place. The lambda builds an `Intent` to `IdentifyShotActivity` from the clicked view's context. It puts the bound `photo` under `key_identify_photo` and launches through `ContextUtils.startActivitySafely` rather than a bare `startActivity`.

Two things still need a check. The extra key has to match what `IdentifyShotActivity` reads. `photo` has to be Parcelable or Serializable for `putExtra`, probably one of those.

The handler is still set fresh on every bind and captures that bind's `photo`, so a recycled row never opens the previous slot. A test should tap a bound row, assert that the launched intent targets `IdentifyShotActivity` with the correct photo extra, and rebind the holder with another photo to confirm the new one is sent.